When the cart holds several items, the variation picker decides whether a product is already in the cart by checking only the first cart entry. Any product that is in the cart at a later position shows as not in the cart. The already-in-cart state should be correct wherever the product sits in the cart.

Right now, whenever `CreateAppApplication.selected_cart_list` is non-empty, the adapter compares `productDetails.getProductId()` only against the entry at index 0. It then passes `getAlreadyInCart()` into `VariantTypeAdapter`. If a product sits later in the list, it is flagged as not in cart, so the variant chips probably behave as if it can be freshly selected. The fix is to scan the whole list, set a flag on the first match, break, and then call `setAlreadyInCart` once with that result.

A plain index loop keeps the existing style and the `==` comparison on product IDs. I keep the surrounding size check, so an empty cart still leaves `alreadyInCart` untouched rather than forcing it to false. That behaviour stays as before. A test should cover three cases: the product at a non-first cart position is marked in cart, the product at index 0 still is, and a product absent from a non-empty cart is marked not in cart.